The function delegates that adapters return are built as bare CallableReference objects, while other delegates in the codebase are FunctionReference instances. Delegates that should count as the same method reference then probably compare or hash inconsistently. Every adapter's delegate should use FunctionReference, so equality, hashing and arity behave uniformly.

CallbackRouterAdapter.getFunctionDelegate currently builds a CallableReference over CallbackRouter.class, the router, "resolve" and its JVM descriptor. In FunctionAdapter, one branch already returns a FunctionReference while its default branch builds a CallableReference. That inconsistency is probably the root issue. Equals and hashCode in these providers go through the delegate, and PropertiesFactory2 notes that consistency depends on content-based comparison. Mixing reference kinds likely breaks that whenever a delegate is compared against one created as a FunctionReference elsewhere.

I'm switching the construction to FunctionReference with the same arguments: arity 2, flags 0, the owner class, the receiver, the name and the descriptor. Only the reference type changes. The same swap applies to FunctionAdapter, ChoiceScreenEffectConsumer and the properties factories, including their doc comments. Other adapters probably need the same review. A test should check that two delegates from equal adapters are equal and hash alike, and that a delegate compares equal to a directly built FunctionReference for resolve.